The dashboard tests lag behind what the app does now. They still test a popup control that only cycles the seconds. The app now has a popup editor that has styles, number fields and a custom-position option. Choosing an island style should ask for notification permission and then check the status bar again. The tests also never check that the LSPosed scope is saved and published for the island's sender check. The update test only checks the end of the release link. The module-start tests need a real browser app to be installed. The tests should cover all of this so these paths cannot break unnoticed.

Today this test class installs its target app with one fixed helper, `installTarget`. The helper builds the package, sets its label to "Target", adds an exported `.Player` activity, and adds two intent filters inline: a launcher filter and an https view filter for example.com. The module-start tests now need a second app, a browser with a `.Main` activity that opens https links on any host. That lets them check that the chosen link reaches that component. Copying the package setup into the other class would repeat this code. So I am splitting the helper into a general `install(app, pkg, label, activity, filters...)` plus two small builders, `launcher()` and `links(host)`. When `host` is null, `links` adds no authority, so the filter matches every https host. `installTarget` becomes a one-line call, and current callers keep working.

Next, the scope. `update` in MainActivity now saves the package list from `service.getScope()` as a comma-separated string under `RouteOptions.SOURCES`. It runs on every resume, so it also picks up changes made in LSPosed in the meantime. The island's receiver reads that value for its sender check, so the test has to pin it in two places. It must be in the local prefs, and it must be in the remote preferences of `RuleBook.FILE`, which are what the hooked side sees. With one app in scope, both should be exactly `TARGET`. I check this right after the dashboard shows "Scope: 1 apps", while the service is still bound.

The update test only checked that the opened link ends with `/releases/latest`. That would still pass if the button opened a different site than the one the check asked. CloudRules now builds the link in one place from the `linkchoice.home` property. So I compare the whole string against that property plus the path, which proves that the page opened is the page that was checked.

The popup part needs the most rework. The old test tapped "Popup stays 5 s" and expected the value to cycle to "0,44,8,0,0,0". The row now reads "Popup: Icon · 5 s" and opens a form instead. The test picks "Island, floating first" and fills the four EditTexts in the order they appear. It puts in out-of-range values, a negative value and one empty field, turns on "Custom position", and confirms. I expect the raw string "2,60,99,-30,,1" to be published under `popup15`. I also expect the parsed `RouteOptions.popup` to show the clamping: style 2, seconds 15, y 0, custom true. So the stored text keeps what was typed, and the reading limits it. That is the edge case worth pinning, because it is what protects the runtime from bad input. I gather the fields with `find` and a predicate that always returns false, so every EditText is added to the list and the walk covers the whole tree.

An island style needs notifications, so the dashboard should request permission with `MainActivity.NOTIFY`. I assert that request code through the shadow. Then I register the MIUI status-bar content provider and deliver the permission result. The probe should then set `nativeIsland` both locally and remotely. The probe may finish off the main thread, so I wait on the local pref with `await`, and the test method now declares `InterruptedException`.

Once this is in place, ModuleStartTest can install its browser through the shared helpers. Its `chooseBrowser` can then check that the data is the link and that the component is the browser's `.Main` activity. It will no longer just accept any browsable intent.